The player service sets up its ad controls with no ad view. The ads loader therefore has no view from the player sheet to work with, even though the sheet is set up before the service starts. The service should pick up the ad view from the most recently set-up player screen, the same way it already picks up the mini player's companion slot. Without that view, the loader has no view to show its ads through.

In onCreate, MediaService calls manager.attachAdControls with WeakReference(null) as the first argument, WeakReference(null) as the second, and miniCompanionSlot as the third. miniCompanionSlot is a companion field that BasePlayerActivity fills while it sets up the sheet. From the BottomSheetBinding comment, the first argument is probably the ad view that the ads loader uses as its view provider. It is always null, so the loader never gets a view. I'll follow the existing pattern and add a companion field, adControlView, as a WeakReference<AdControlView>, then pass it in place of the first null. BottomSheetBinding needs an adControlView field bound to R.id.adControlView. Its comment says the view is hidden because the ads are audio. The sheet layout also needs that id, and BasePlayerActivity sets the new field next to miniCompanionSlot.

A weak reference keeps the service from holding on to a destroyed activity's view. Because the service reads the field only in onCreate, a service created before any player screen is set up still gets null. A later activity also won't reattach, which probably needs a look. A test should check that once the sheet is set up, the service hands that sheet's AdControlView to attachAdControls.